Every RouteTable method that takes a url parameter tags it as @ARParam(url). Inside the annotation, the bare name url sits right next to the parameter called url, so it is unclear whether it means the interface's shared url key constant. The routes that take a url are the webview variants, the PDF screen and the bill downloads. This needs to build cleanly and read unambiguously. Each of those routes must still send the url under the same key as today, so the receiving screens keep finding it.

RouteTable is the router interface. Each method carries an @ARPath and describes its extras with @ARParam keys. Most keys are string literals such as "api", "title" or "extra_params_json". The url key is different: it is written as the bare identifier url, which should resolve to a constant declared on RouteTable. Interface fields are implicitly static and final, so the constant can be used inside an annotation. That form appears in many places, including showWebviewWithFundBar, showWebviewWithShare, showWebviewWithCloseBtn, showWebviewWithParams, showPdf, showBillDownload, showBillDownloadSimple, showBillDownloadWithName, showWebviewQiyu and showWebviewWithApiOnly.

The trouble is that in every one of these methods the annotated parameter is also named url. A reader, or any tool that walks the source, sees @ARParam(url) String url. It cannot tell at a glance whether the annotation value means the interface constant or the parameter next to it. A parameter can never be a compile-time constant, so the only valid meaning is the field. Whether the compiler and our annotation processing always pick the field in this position is something I would rather not depend on. The other files going in with this are a broad cleanup of the base classes, with real types replacing opaque names and calls such as post and navigate().get(). So I want this interface to compile without relying on name resolution near a shadowing parameter.

I am choosing to qualify the name as RouteTable.url in every such annotation. The code suggests two other options. The first is to rename the parameters, to webUrl for example. That touches every signature, and any generated code or callers that care about parameter names might need a check; it also leaves the bare-name pattern in place for the next person to copy. The second is to replace the identifier with the literal string, like the other keys. That would duplicate the url key in many places, and one day they would drift from the constant the receiving screens probably read. Qualifying keeps a single source for the key, changes no signature and does not change the key's value.

The edge case that matters is coverage. The webview family is large, and the annotation also appears on the PDF route and on both bill download paths, /fortune/bill/download2 and /fortune/bill/download. I will search the whole interface for @ARParam(url) so that no method keeps the bare form. showWebviewQiyu puts is_qiyu_client before the url, so a search for the annotation pattern matters more than parameter position. Methods that already use a quoted key stay as they are.

Nothing else should need to change for this part. The key's value is the same constant as before, so callers and the screens that read the extras behave the same. The doc comments that explain variant differences, such as the literal-key note above showWebviewWithFundBar, still read correctly.

A test should pin down that the key each of these routes writes for the url still equals RouteTable.url. For one webview route and one bill download route, it should check that the built request carries the url extra under that constant. The other keys on those routes, such as name, api and extra_params_json, should come through unchanged. Beyond that, a clean build of the interface under the project's annotation processing is the main check.